The ad and support wiring in our dependency module no longer matches the classes it builds. The factories for the ad controller, ad manager, connectivity checker, interval timer and support customization use argument names and parameter types that the current constructors and the ad adapter setup no longer take. The ad factories read plain views where an activity and a container group are now expected, and the connectivity debounce and timer callback have the wrong shape. The module needs to build every definition against the current signatures, so the app compiles and ads can be set up again.

Each factory in this module pulls its inputs from the ParametersHolder and the scope and passes them to a constructor by name. createAdController reads both injected parameters with elementAt as WeakReference<View>, and createAdDisplay reads them with elementAt as WeakReference<Activity> and WeakReference<View>. createNetworkMonitor passes a kotlin Duration of 25 seconds as debounceInterval. createAdCoordinator reads its callback as (IntervalTimer) -> Unit. createSupportInfo passes email and emailSubject by name. Every one of these is tied to constructor parameter names and types, and those signatures have moved.

The clearest sign is the adapter side. AdAdapter.setup now takes a non-null WeakReference<FragmentActivity> and a non-null ViewGroup instead of nullable ones, and the Google adapter's override now takes a non-null WeakReference<FragmentActivity> alongside its already non-null ViewGroup. Whatever the controller and manager forward to setup therefore has to be typed that way from the start. A generic View reference can't be handed on without a cast that might fail. So the factories should ask for WeakReference<FragmentActivity> at index 0 and WeakReference<ViewGroup> at index 1. I'll read them with params.get<T>(index), the plain indexed typed accessor, instead of elementAt. In createAdController the variable called banner now holds the activity. I keep the existing hand-off order, placeholder first and then banner, so nothing changes for callers. The comment above still talks about "two views", though, and that probably needs another look.

I'm also dropping the named arguments and going positional. The names I've been using (bannerContainer, reporter, coroutineContext and so on) probably don't match the constructors' current parameter names. Renaming to whatever they are now would break again the next time they drift. Positional calls bind only to order and type, and the compiler still checks types. The downside is that two arguments of the same type could be swapped without any error. The controller's first two arguments are now of different types, so the compiler would catch a swap there. For Customization both arguments are strings, so I have to keep email first and subject second by hand.

ConnectivityChecker now takes the debounce as a plain number, so I pass debounceInterval.inWholeMilliseconds. I keep the 25.seconds constant so the value stays readable and the comment stays true. IntervalTimer's callback is now a suspending function with no arguments, so onFilled is read as suspend () -> Unit. Callers that pass a lambda expecting the timer have to change too. I'll need to go through each call site of these factories and check the parametersOf order: activity first, container second. Other code in the change is moving in the same direction, for example the adapter's adSize becoming a property and the preload result type being renamed.

A test should resolve each definition from the module with parametersOf(WeakReference(activity), WeakReference(viewGroup)) and check that the controller, manager and timer come back without a cast failure. It should check that ConnectivityChecker receives 25000 milliseconds. It should check that an adRefreshDelay of 30 gives a 30-second interval. It should also confirm that the support customization keeps the address and an empty subject in the right fields.